Creating the databases leaves both SQLite connections, and their statements, open once table creation is done. That applies to the database at the fixed path and to the one at the configured folder. The open handles can keep the .db3 files locked for the rest of the session, which gets in the way of other connections, copies and deletes. Three column declarations also carry misspelled types: DESCRICAO in PracaDB, and CODEPTO and VENDAMANIFESTO in the product-style table. Those columns should be declared VARCHAR2 like the rest, so newly created databases store them as text.

Right now the creation routine runs criaDB against the statement in the stm field, which belongs to conn. It then optionally opens conn2 on the configured folder plus "\cefas_erp.db3", points stm at a new statement from conn2, and runs criaDB again. Nothing is ever closed. Both SQLite files stay held by open connections until garbage collection or the JVM exit. That is likely why other code, or the user, can run into locks on the file.

I want to close stm and conn right after the first criaDB, and stm and conn2 right after the second. I could instead refactor criaDB to take a Statement and use try-with-resources. But criaDB is built around the stm field, and the comments say stm must be aimed at the target database before each call. Keeping that shape and adding explicit closes is the smallest change that fixes the leak. One thing to note: after the first close, conn is a closed connection while stm is reassigned. I'll update the comment so it says the fixed-path database is closed. After the whole routine, stm references a closed statement. Any later use of that field elsewhere in the class still needs a look. If getConnection for conn2 throws, the first pair is already closed, which is fine. criaDB seems to catch SQLException per table, so it should normally return and reach the closes.

The type typos are VARCHA2, VARCHR2 and VARHCAR2. SQLite accepts any type name, but it derives affinity from substrings. None of these contain "CHAR", so the columns probably end up with NUMERIC affinity instead of TEXT. A code like "0012" could then be stored as a number and lose its leading zeros. Correcting them to VARCHAR2 fixes newly created files. Existing tables keep their old declaration, since these CREATE TABLE statements don't alter an existing table.

A test should create both databases into a temp folder, then check that each file can be renamed or deleted, or opened for writing by another connection. It should also check with PRAGMA table_info that PracaDB.DESCRICAO, CODEPTO and VENDAMANIFESTO report VARCHAR2 types. Inserting a leading-zero string and reading it back unchanged would pin down the text affinity.